The shared click listener calls several helpers and types whose names are unclear or don't match what the rest of the app uses. Bundles are built through three different routes (a one-letter factory, a custom value holder, a string formatter), the null and equality checks use ad hoc names, and the config-row click casts to a model type other than the item type. The calendar day click only works when the chooser listener is one specific concrete handler. I want this listener to use the standard library calls and the real model types so it reads clearly and works with any chooser listener implementation.

Right now ActionClickListener builds its analytics bundles in two ways. The diversion banner and highlight colour clicks call BundleKt.a with a ValueBox. The confirm dialog calls StringFormatter.createBundle("btn", "confirm"). Null checks go through KotlinChecks.checkExpression, and the sync-state test goes through KotlinChecks.equal. The config row click casts the adapter's item to FirebaseConfig, even though the adapter deals in FirebaseConfigItem. The calendar code casts the ChooseListener from getSingleChooseListener to MultiTypeHandler before calling onDailyCalendarClick or getClass. The themes branch builds a Module with seven arguments: null, null, a literal 24 and another null after the key, "Themes" and 1.

None of this expresses intent. "a" and ValueBox say nothing about building a key/value Bundle. The MultiTypeHandler cast ties the calendar to one implementation, so any other ChooseListener would fail with a ClassCastException on click. The FirebaseConfig cast has the same risk for config items. The seven-argument Module call hides which fields are really being set. The fix is to name things by what they are.

For bundles I'll use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair, and import kotlin.Pair. I'm picking this over keeping StringFormatter for the confirm dialog so every click in this file builds its event bundle the same way. ClickHandler is moving to the same bundleOf call, so the project ends up consistent. I still need to confirm that the BundleKt this file already refers to resolves to androidx.core.os and not something local. The checks become KotlinChecks.checkNotNullExpressionValue and KotlinChecks.areEqual, and I have to make sure KotlinChecks exposes those names. The other files aren't uniform about the uninitialized-property helper, but that doesn't touch this file. The config cast becomes FirebaseConfigItem, so the FirebaseConfig import goes. The Module call becomes the three-argument (key, "Themes", 1) form, which probably relies on a constructor with defaults for the remaining fields. I need to check that it exists and leaves getModuleType and getId returning the same values the intent extras used before.

For the calendar, dropping the cast means ChooseListener itself must declare onDailyCalendarClick(CalendarDay). I'll check the interface before removing the cast. If it doesn't declare it, I'll add it there rather than keep the downcast. The existing null guards before onDailyCalendarClick stay in place. In the disabled-day branch, getClass() is still called on the listener without a guard. The cast is the only thing that changes there, so a null listener behaves exactly as it did before.

Other edge cases. The highlight colour mapping is unchanged: 1 is grey, 4 is pink, 5 is "grey mosaic", anything else is blue. Only the bundle construction around it changes. The SYNCING comparison passes null when state is null, and areEqual has to treat null against "SYNCING" as not equal so login still opens. The confirm bundle then gets "from" added from the dialog arguments, which falls back to "" as before. So bundleOf must return a mutable Bundle, which it does.

Tests should check these things:
- The diversion download click dispatches "DiversionBanner_onClick" with button=download.
- Each highlight pattern produces the expected button value.
- The confirm click yields btn=confirm plus the right "from".
- A config row click invokes onConfigClick with the item's key.
- A calendar day click works with a ChooseListener that is not MultiTypeHandler, for the current-month, previous-month and next-month types.
- The themes click puts the same module type and id extras on the intent.